The HTTP report interceptor only picks up the remotely configured sampling rate from Galvilio in debuggable builds. Release builds keep whatever rate is cached in preferences and never refresh it. Remote changes to the rate therefore never reach users. Separately, the reported request-method parameter key carries a trailing space, so the backend probably cannot match it. Both should behave correctly in every build.

Before `init` runs, `mSampleRate` starts from the cached preference value under `mKey`. The coroutine on `mScope` does several things in order: it waits for the privacy grant from `PrivatePolicyRepo.grantedFlow()`, waits for at least one entry in `SmallX.activatedPluginsFlow`, and waits on the `SignalService` channel. Only then does it reload the rate through `GalvilioCache.get(mBssCode).loadString(mKey)`. That whole coroutine sits inside the `RuntimeInfo.isDebuggable` block, so release builds never refresh the rate. I'll keep only the debug log of the starting rate under that check and move the launch out so it runs in every build. The "rate update" line keeps going through `DualLogFacade.debug`, which is probably fine in release. The existing waits already gate the remote read on consent and readiness, so no new guard is needed. The comment above should say the refresh now happens in all builds.

In the params map the key is written as "primed " with a trailing space. It should be "primed" so it matches the other keys such as "protype". I should check whether anything downstream was keyed on the spaced form. A test should pin down three things: a non-debuggable build updates `mSampleRate` once the three conditions are met, it does not update before the grant, and the emitted params use the "primed" key exactly.